The server function codes for the auth-code flow, hospital list, update info and page-stay upload are written as bare numbers (20001, 20002, 20003, 20006, 20007). They are scattered across several activities, on both the send side and the reply-matching side. Because of this, a code can be mistyped or changed in one place and not the other, so replies silently go unhandled. I want each code defined once under a meaningful name and used everywhere, with the values sent on the wire unchanged.

In PhoneNumberActivity the auth-code request is sent with the literal 20001 in two places: the main send path and the retry path after the dialog. OnReceive then branches on funcCode == 20001. Only the comments explain what 20001 means. The same kind of pairing shows up in AuthCodeActivity (20001 and 20002, in OnReceive and in the error callback), in LoadActivity (20003 and 20007) and in NetHospitalMainActivity (20006). The comment there already warns that the send code must match the one checked in OnReceive.

I'll put the codes as named constants in a shared utility class, NethospitalConsts in the lib utils package. I'll import it and replace every literal at both the send and the compare sites. A constant local to each activity would be simpler, but it would still let the two activities that both use 20001 drift apart. A shared class is the only place that guarantees one value per request. An enum would mean changing manager.send's int parameter, so plain int constants keep the call sites unchanged. LoadActivity needs the import too if it isn't already there, which I should check. The comments that cite the raw numbers can stay as documentation of the wire value.

The values must be exactly the old ones, because the server depends on them. The error code 11111 compared against lErrorCode is a different kind of value, so I'll leave it alone. A test should check that each constant equals its old number. It should also check that a reply with FUNCODE_GETAUTO still reaches the success/failure handling in PhoneNumberActivity and AuthCodeActivity.